The nearby-device tunnel is being rebuilt so that peers are found and linked over Bluetooth Low Energy, with one active session per link carrying the local TCP streams. The shared background task that publishes a peer's address, runs the local accept loop and handles incoming frames is still tied to the previous Bluetooth transport and session classes. Once the new BLE session starts handing itself to those tasks, they would fail at runtime and the tunnel would not come up. These tasks need to work with the new manager and session, and keep behaving as they do now.

TaskRunnable switches on a numeric kind. Case 10 takes a transport, a session and an address, and ignores the address unless the transport's activeSession is still that session. Case 11 runs the accept loop on a ServerSocket. If the loop ends while the session is still open, it fails the session with a "local channel closed" message. Case 12 handles one inbound frame and tracks the session's pendingBytes. A type 9 frame fails the whole session before any stream id is read, and a read or write error fails it only while it is open. All three cases cast their arguments to BluetoothTransport and TransportSession, and cases 11 and 12 read SERVICE_UUID from BluetoothTransport.

The new BluetoothPeerSession builds these tasks itself. After services are discovered it queues kind 11 with itself, the server socket and the manager, and posts kind 10 with the manager, itself and the device address. Each characteristic notification queues kind 12. With the casts left on the old types, every one of these tasks would throw ClassCastException. So the fix is to point the casts at BluetoothPeerManager and BluetoothPeerSession and read SERVICE_UUID from the manager. The argument order each case expects stays as it is.

I could wrap the new classes in the old types or leave the old types as thin subclasses. The new manager and session already expose the fields and methods these cases use: activeSession, pendingBytes, isOpen and fail. That makes a straight type swap the smallest change that keeps the logic the same. The local uuid reads of SERVICE_UUID in cases 11 and 12 look unused, and I'll leave them alone. SocketPumpTask stays in the bluetooth package but now takes BluetoothPeerSession. ImportResultTask is still imported from there, and it probably needs a look to confirm it doesn't depend on the old types. Whatever else constructs kinds 10 to 12 or still imports bluetooth.BluetoothTransport or TransportSession also has to move over.

The edge cases to keep are the ones the comments already state. An address from an older session must not replace the current one. Errors after close must stay silent. A type 9 frame must fail the session without reading a stream id. A test should run kind 10 with a session that is not active and check that the address is ignored. It should feed kind 12 a one-byte type 9 frame and check that fail is called. It should close the session and confirm that an accept or read error no longer calls fail. It should also confirm that each kind accepts exactly the argument types the new session passes in.